The account screen's header, its footer item, the bill card, and the helpers that build a bill title and a compact money string are private to their file. Nothing else in the module can reuse them or test them directly. They should be usable and testable from elsewhere in the same module, but still not part of the module's public surface.

Today AccountHeader, HeaderFooterItem, BillCard, inferBillTitle and formatCompactMoney are all private. That is the only thing keeping other code in the module, and its unit tests, from calling them. Making them internal solves this without exposing them beyond the module, which public would do. I leave HeaderStatItem, BreakdownMetric and formatMoney private. Nothing yet needs them from outside, and I only want to widen what is actually going to be reused. The signatures and bodies stay as they are, so behaviour on the account screen should not change. I still need to check whether another file in the module already declares a top-level function with one of these names, because widening visibility could make such a call ambiguous.

Once the helpers are reachable, a test should pin down their documented edge cases. For inferBillTitle, a month field of 07 in startTime gives "7月账单". A non-null but blank startTime does not fall back to endTime and gives the plain "账单". For formatCompactMoney, 120.0 gives "￥120" and 12.5 gives "￥12.50". A value above Int.MAX_VALUE takes the two-decimal form because toInt() clamps. Null or unparsable input counts as 0.0.